RunBlockCoroutine calls an unclear helper, ea.c_2.p, to check the resumed result, and it implements a raw Function2. That makes the body hard to read and out of step with the other coroutine bodies. It should use the standard Kotlin runtime call and declare a typed Function2.

Today invokeSuspend in RunBlockCoroutine starts by passing its argument to ea.c_2.p. Only then does it run the optional block, which does nothing when it is null and otherwise runs once per collection. The name of that helper does not say what it does. Its placement at the top of invokeSuspend suggests it rethrows a failed Result, which is what kotlin.ResultKt.throwOnFailure does. The neighbouring bodies such as ToastCoroutine, ObserverLauncher and StatsLoadingCoroutine are switching to ResultKt.throwOnFailure in the same way.

I will do the same here: import kotlin.ResultKt, call throwOnFailure, and declare the class as implementing Function2<Object, Object, Object>. This keeps the erased signature, so the rest of the class and its callers should not need to change. The null-block path and the single run per collection stay as they are. A test should check two things: a failure result makes invokeSuspend throw before the block runs, and a success result runs a non-null block exactly once and skips a null one.